The Robolectric tests for the earphone control panel repeat the same setup steps in several places. Each one builds a bound earphone record by hand the way a finished pairing leaves it. Some also tap the first row of the main screen's device list with synthetic touch events to open the panel. These copies have begun to drift apart: one hardcodes the name, another skips the panel path. Tests should share a single way to bind an earphone and a single way to open its panel from the main screen, so the scenario stays the same everywhere.

In ControlPanelActivityTest the main-screen test builds a Devicebind from earphone.advertPayload(), sets the BLE MAC, sets the name as the literal "EB T5", sets the panel path "earphone_ebt5" and saves it with saveToDB(false). It then finds device_listview and takes the first row's root_view. It sends an ACTION_DOWN/ACTION_UP pair built from SystemClock.uptimeMillis() to open the panel. openPanel repeats the bind using earphone.name. PanelHost's own launcher has the same bind and tap inline, and DeviceMainFragmentTest has a copy that sets no panel path. This is plain duplication of a "what pairing leaves behind" fixture. If pairing ever stores another field, every copy needs the same edit.

I am splitting PanelHost's launcher into two public static helpers. One is a bind that takes the earphone and a panel JSON name and returns the saved Devicebind. The other is a tapFirstDevice that takes the main activity. The launcher and the tests both call them. I am not adding a base test class, because PanelHost is already the shared harness these tests import. Returning the Devicebind matters because openPanel still hands it to EarphoneListManager.addEarphone and setCurDevice, and DeviceMainFragmentTest uploads it. The main-screen test ignores the return value.

One small behavior shift: the main-screen test now takes the name from earphone.name rather than the literal. That is still "EB T5" because install gets that name. DeviceMainFragmentTest passes null for the panel path. That probably matches the old code, which never set it, but I should check that setControlPanPath(null) behaves like leaving it unset. After this, the imports for SystemClock, MotionEvent and ListView are no longer used here and can go. The existing assertions need to keep passing: no support action bar on the panel and the rest of the panel checks. That is the proof the helpers reproduce the old setup.